Callers of `execute`, `executeSingleFirst` and `executeSingleLast` on `BaseApiRequest` must pass a callback typed with exactly the request's bean type. A callback typed for a subclass of that bean is rejected at compile time. These entry points should accept such callbacks so callers don't need awkward casts or duplicate request classes.

Today all three execute variants take `ApiCallback<T>`. They store it in `mCallback` and then start `doRequestAsync`, after applying `applySingleFirst` (returning early if it says no) or `applySingleLast`. The exact generic parameter is too strict for callers whose callback is typed for a narrower bean than the request's `T`. Requests like the new `TokenUploadTask` are typed with `BaseApiBean`, so they probably sit next to callbacks for more specific beans. Widening the parameter to `ApiCallback<? extends T>` is the smallest change. It keeps `T` as the request's declared result type instead of adding a second type parameter, and the control flow of each method stays the same.

The assignment to `mCallback` only compiles if that field's declared type accepts the wildcard, so I need to check its declaration. I also need to check every place that invokes the stored callback with a `T` value, because handing a `T` to a `? extends T` callback may need a cast. I should also make sure subclasses that override these methods still match. A test should pin down that an exact-typed callback, such as `TokenUploadTask.getExecutor()`, still compiles and receives `onSuccess` and `onError`. It should also check that a subtype-typed callback is now accepted by all three variants.